Every screen test in the activity package repeats the same boilerplate. Each one looks up the ConnectivityManager, takes the network away, builds MainActivity, clicks a bottom button, idles the main looper and digs the fragment out of the container. GeetTest carries its own copy of this, plus a stored shadow for turning the network back on. The duplication makes the tests noisy, and it lets the copies drift apart. I want the tests to share one way of starting the app, going offline and pressing a button, with no change to what each test checks.

Today GeetTest's openGeet fetches the ConnectivityManager from RuntimeEnvironment and remembers the current NetworkInfo. It keeps a ShadowConnectivityManager in a field, sets the active network to null and builds MainActivity, so that the opening Panchang screen fetches nothing. It then restores the network, clicks geet_button, calls ShadowLooper.idleMainLooper() and casts the container fragment to GeetFragment. PrarthanaFragmentTest, MilanLocatorTest and MainActivityTest repeat nearly the same sequence. PanchangFragmentTest builds the activity its own way, with the network left on. The need is plain duplication, not a bug.

I'm pulling this into a small package-private test helper, App. It will have connectivity(), start(), startOffline(), shown(activity) and press(activity, button), and press returns whatever fragment the container then holds. Every test can then state only what differs. GeetTest still has to capture the online NetworkInfo before startOffline() nulls it, and restore it afterwards, because the Geet taps need a network. I keep that order and drop the network field. The offline test calls shadowOf(App.connectivity()) directly, which is a one-liner and does not justify a field. I considered a JUnit rule or a shared base class, but a static helper is lighter and fits tests whose setup differs slightly.

One detail changes in GeetTest. It idles through the activity's main looper shadow instead of ShadowLooper.idleMainLooper(), so the ShadowLooper import may still be needed elsewhere in the file and needs a look before I remove it. The Context, ConnectivityManager, RuntimeEnvironment and ShadowConnectivityManager imports go away. NetworkInfo stays because of the captured variable. The tests' assertions stay the same: the offline tap still yields no intent and the "Please check internet connection" toast. So the existing suite passing unchanged is the check that the refactor preserved behaviour.